The list content composables, including the category list, rely on unclearly named helpers for routine work: comparing two possibly-null values and returning the "no result" value from a lambda. Anyone reading the category selection logic or the key-hash checks has to look up what those helpers do before trusting the code. I want these spots to use the standard Kotlin runtime calls that everyone recognises, with identical behaviour: the same selection highlight, the same text weight and the same node updates. This makes the UI code easier to review and maintain.

Right now the category list content's invoke body has two branches. Each one compares values through q3.k_2.a and ends by returning d3.o_2.a. The comparisons serve three purposes. One guards the composite key hash write: when composer.O is false and the value from composer.G() does not match the boxed hash, C.j_2.r runs. Another decides whether the accent bar and its 8 spacer appear for a category, and then decides again whether the label uses H0.k_2.i or H0.k_2.f. The last sets the selected flag for a label pair by comparing its key with this.query. None of this is readable without first opening q3.k_2 and d3.o_2.

From how the helpers are used, q3.k_2.a is probably a null-tolerant equals on two objects and d3.o_2.a is probably the Unit singleton. I still need to open both and confirm that. If q3.k_2.a did something other than "both null, or first.equals(second)", then swapping in Intrinsics.areEqual would quietly change which category looks selected. If d3.o_2.a were anything other than the Unit instance, callers that treat the result as Unit could be affected.

The plan is to use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and return kotlin.Unit.INSTANCE, importing both. I could instead rename the local helpers to clearer names. That would leave a private copy of runtime behaviour that the project already pulls in. Sibling content classes, such as the scanned price sheet, update sheet, search screen and store list, are moving to the same runtime calls, and ScannedPriceSheetContent also replaces its q3.k_2.e null check with Intrinsics.checkNotNullParameter. Using the same calls everywhere keeps the composables uniform.

Nulls matter here. selectedCategory.getValue() is cast to String and can be null, for example before any category is picked. this.query is cast to String and may also be null. areEqual returns false when exactly one side is null and true when both are, so if nothing is selected the bar and the bold weight stay off, as long as category ids are non-null. The key hash check compares composer.G() with Integer.valueOf of the hash. That comparison has to go through equals, not identity, because boxed integers outside the cache range are different objects. areEqual calls equals, so that stays correct. The bar check and the weight check must keep calling the same comparison on the same state read, so they cannot disagree within one composition.

Beyond this class, every other use of q3.k_2.a, q3.k_2.e and d3.o_2.a in the content composables needs the same replacement. I also have to check whether anything still depends on those helpers before deleting them. Probably they stay for now, because other files may still call them. Each touched file needs the imports, and files that never return the unit value, like SearchScreen, only need Intrinsics.

For tests, I would compose the category list with a selected id and check two things: exactly that row gets the accent bar and the heavier weight, and with a null selection no row does. For the label-pair branch, the item whose key equals the query should be marked selected, and with a null query none should be. I would also assert that invoking either branch returns Unit.INSTANCE by identity. Recomposing with an unchanged key hash should not trigger a second key write.